The forgot-password screen still calls the shared API and toast helpers by names they no longer go by. The SMS request and the password-change request use the old GET/POST helpers, and the length warning uses the old resource-toast helper. The screen needs to follow the current helper names so it builds alongside the other account screens being moved over, such as register, bind and real-name. What users see should stay the same.

Right now ForgetPasswordActivity sends the SMS code through Api.get with MallUrls.sendSms() and the phone from viewModel.phoneInput. It changes the password through Api.post with MallUrls.changePwd(), passing phone, code, the md5 of the new password and type 2. When p1 is shorter than 6 or longer than 18 characters, it shows R.string.bind_or_register_password_hint through toastRes(message = ...). RegisterActivity, LoginBindActivity and RealNameActivity are all moving to Api.coroutinesGet and Api.coroutinesPost, so this screen has to follow or it stops matching the shared helpers.

I'm making this a rename only. The URLs, parameter maps, ResponseConverter handling and the try/catch into ZMResponse stay as they are. For the toast I'm switching to the plain toast(R.string...) call, which is probably an overload that takes a resource id. I still need to confirm that overload exists in app.ext. Once nothing here uses toastRes, its import can go. Any test should check that sendSms and changePwd still send the same parameters, and that a 5- or 19-character password still shows the hint and returns early without a request.